The rupee counter's numeric pad class has built up clutter that makes it harder to read. A couple of fields are declared but never used anywhere. The catch block in the total calculation computes strings from the exception and then ignores them. The minus, number and plus click listeners each cast the clicked view to a Button only to read its id. I want this dead weight cleaned out so the code says only what it does. Behaviour should not change: counts, totals and the blank result on evaluation failure should all work exactly as before.

The class declares `taxPattern` and two ints, `percentScale` and `unusedCounter`, as fields. From what I can see, none of the three is read anywhere in this class, though I still need to search the rest of the project to confirm that before deleting them. In the catch block of the expression evaluation, `error` and `coined` are derived from `ex.toString()` and then discarded. The only real effect there is `txtResult.setText("")`, which leaves the total blank. Removing the two locals also drops a `substring` call that could only waste work on a path that is already failing.

In `minClick`, `numClick` and `plusClick`, each handler casts the view to `Button`, stores its id in a local, and passes that id to `indexOf` on `Arrays.asList(currencyButtonsId)`, or on `currencyButtonsIdPlus` for the plus handler. `getId()` is defined on `View`, so I can pass `view.getId()` directly. This also removes a cast that would throw if a listener were ever attached to something that isn't a Button. I'll keep the existing explanatory comment in `numClick` about the id lookup. The lookup itself, including how `indexOf` boxes the int against the id array, stays exactly as it is. I'm not touching the -1 case when an id is missing either. That path behaves as it did before, because the cast is not what guards it.

After this, the `Button` import may be unused in this file. That depends on whether other code here still references `Button`, so I need to check before removing the import. For testing, the click handlers should still increment, decrement and set counts per denomination. A malformed expression should still leave the result text empty.